The ad-interfaces model and its call-to-action code refer to the generated GraphQL input types as nested members of BoostedComponentCreateInputData, written in dotted form such as BoostedComponentCreateInputData.Creative and BoostedComponentCreateInputData.Creative.ObjectStorySpec.LinkData.CallToAction.Type. Those types are defined as separate top-level classes with dollar-sign names, not as nested members. As written, the references don't resolve and the module fails to compile. Every place that stores, parcels, passes or casts the creative or the call-to-action type must name the types the way they are actually declared, with no change in behaviour.

Right now AdInterfacesData imports BoostedComponentCreateInputData itself. It then uses the dotted nested paths for three things: the callToActionType and creative fields, the casts in the parcel constructor, and the class literal for the getClassLoader call. The constructor reads the call-to-action type with readSerializable. It reads the creative with readParcelable, taking the class loader from BoostedComponentCreateInputData.Creative.class. The builder, the CallToActionChangedEvent, AdInterfacesCallToActionView and AdInterfacesCallToActionViewController all follow the same dotted pattern. The view controller goes a step further: it imports the nested Type directly and uses the bare name Type. The dotted paths only resolve if these really are nested classes, and here they are top-level classes whose names contain dollar signs.

The fix is to import BoostedComponentCreateInputData$Creative and BoostedComponentCreateInputData$Creative$ObjectStorySpec$LinkData$CallToAction$Type directly, then use those names in the field types, the casts and the getClassLoader call. The simple name Type is tempting in the controller, but it hides which class is meant. Spelling out the full name keeps every file consistent and avoids ambiguity with any other Type in scope. The same reasoning covers EditableRadioGroup.OnCheckedChangeRadioGroupListener in the view, which probably also needs its dollar form. Whether a top-level EditableRadioGroup$OnCheckedChangeRadioGroupListener really exists still needs checking.

Behaviour must not shift. The parcel read order stays the same: destinationUrl, shareUrl, callToActionType, campaignStatus, boostedComponent, creative. A null serialized call-to-action still comes back as null. The creative's class loader is now taken from the $Creative class, which should be the same loader as before. The GET_DIRECTIONS and NO_BUTTON constants keep their identity, and setCallToActionType matches by reference, so enum singletons still compare correctly. The bundle key "cta" in restoreState stays unchanged. Any other file that still uses the dotted path needs the same treatment, so I'll grep the project for "BoostedComponentCreateInputData." to find them.

For tests, the main check is that everything compiles. Beyond that, a parcel round-trip of AdInterfacesData should preserve callToActionType (including null) and creative. A view-controller test should confirm that a saved "cta" value restores the matching radio selection.